When removing or saving an oil price fluctuation rule fails remotely, the service hands back an empty response. The caller then cannot tell a real failure, and why it happened, from a missing id or an empty result. These failures should pass through the remote result code and message.

Separately, when a rule's items are read back, the list of item codes and the list of item names for a given item type can drift out of step. The two lists should always line up by index.

Today the remove path calls logisticApi.removeOilChangeRule and, on any result code other than "0", returns a bare new RestResponse<>(). That looks the same as the early return for a missing id. The save path is worse: it folds a failure code and null data into the same empty response. In both places I want the non-"0" case to build a RestResponse from response.getResultCode() and response.getResultMsg(), so the caller sees the real error. On save I keep null data with a "0" code as the empty response, since that is a different situation from a remote failure and should stay distinguishable. I'm assuming the two-argument RestResponse constructor takes (code, msg), which matches how these fields are read elsewhere. It's worth a quick check.

For the items, collectItemCodes drops entries with blank codes. The name collector, though, filters by item type and then drops blank names after mapping. An item with a code but a blank name, or a blank code but a present name, shifts every later index. The fix is to filter names on the same condition as codes, a non-blank itemCode, before mapping to the name. Then both lists come from exactly the same items. A blank name now stays in the list as blank, which is what keeps the indexes aligned. I'll update the javadoc that currently warns about the misalignment.

Tests should cover several cases. A remote remove failure and a remote save failure should each return the remote code and message. A successful save with null data should still give an empty response. For a mixed item list with blank codes and blank names, the code and name lists should come out the same length, with names matching codes by position.